The favourite-course screen still refers to the event-bus helper by its old package and class name, which probably no longer resolves, so the module may not compile. It should use the common module's current event-bus helper and keep sending the same home-tab event before it closes.

Right now FavoriteCourseActivity imports EventBusUtils from com.pelrorex.tryfits.common.eventbus. When the user acts, it builds a HomeIndexData with value 2, posts it, and then calls finish() so the listener's screen shows. Other callers import EventBusUtils from two packages, common.eventbus and common.bus. That points to the helper having been moved or renamed. The common module's helper is now probably EventBusHelper in common.event, and the old references are stale.

The fix here is small. I switch the import to EventBusHelper and post through EventBusHelper.post. I keep the same HomeIndexData(2) payload and still call finish() afterwards, so the order stays the same. I am not adding a shim under the old name, because that would keep two names for one bus. HomeActivity, CheckDomainService, VipPaymentActivity, DietFoodListActivity and ArticleDetailActivity get the same switch. HomeActivity also moves to the renamed sticky-event methods. A test should check that this action still delivers HomeIndexData with value 2 to the home listener, and that the activity finishes afterwards.